Saved pictures and videos are added to the gallery by writing a row straight into the media store, with a hand-built file path and a current-time date. Newer Android versions don't reliably support this. Copied files should show up in the gallery through the system's own media indexing, everywhere a save happens.

Right now PictureSaveListener copies the file into dst with copyFileToDirectory. It then builds ContentValues with "datetaken" set to the current time, MIME type image/jpeg, and DATA set to dst plus "/" plus fileName. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Writing the DATA column by hand is fragile, and on recent Android it is probably ignored or rejected. The row also gets no real metadata such as size or dimensions. Handing the path to MediaScannerConnection.scanFile lets the system read the file and index it properly. The scan does not wait on a callback, so I pass null.

I keep the same path construction and the fixed "image/jpeg" hint. The catch block is unchanged, so an IOException from the copy still skips registration. The same replacement applies to every save listener and activity that uses this pattern, with "video/mp4" for the video ones, and the unused ContentValues and MediaStore imports go. A test should check that a saved file appears in the gallery query.